Command classes build their CommandOutput with bare integers 1, 2 and 3 for success, warning and failure. Nothing in those literals says what they mean, and a wrong number is easy to slip in unnoticed. The exit status of every command should read as a named outcome, and the values callers see must not change.

STOPREQUESTSNIFFCommand returns 1 after stopRequestSniffing succeeds. An IOException returns 2 with its message and the exception. Any other Throwable returns 3. The same pattern runs through the jms and resource commands such as TIMERCommand, SHOWCommand and the REMOVE_* commands, where unexecute returns 2 for "not supported". Each number carries its meaning only by convention and in comments. I am replacing the literals with ExitStatus.OK, WARNING and ERROR. That is clearer than per-class constants and keeps one definition. The catch order, the handler calls and the message texts stay as they are, typo in "commnad" included.

CommandOutput's constructors probably need overloads, or a new signature, that accept ExitStatus. Whoever reads the status back, or compares it to an int, needs a look too, because a type change would break them. Every command still using literals has to be converted as well. A test should confirm that OK, WARNING and ERROR map to what callers saw before as 1, 2 and 3, and it should cover the IOException branch separately from the Throwable branch.